In ShortVideoSlideAdapter, calling removeData with toIndex equal to the list size quietly does nothing. Because toIndex is exclusive, there is currently no way to remove items through to the end of the list. That range should be accepted, and the doc comment should state the correct bounds.

At present, removeData only runs when both fromIndex and toIndex fall within 0 until data.size. Since toIndex is documented as exclusive, this is off by one. A call like removeData(2, data.size), which should drop everything from index 2 to the end, fails the check and is silently ignored. That includes removing the last item. The fix is to let toIndex range over 0..data.size. subList(fromIndex, toIndex) already accepts toIndex equal to size, so clearing that sublist and calling notifyItemRangeRemoved(fromIndex, toIndex - fromIndex) stay correct. I'll also correct the KDoc so it states different bounds for the two indices.

fromIndex stays restricted to 0 until size. So fromIndex equal to size, an empty range at the end, is still ignored, which is harmless. The check still doesn't enforce fromIndex <= toIndex, so a reversed pair would make subList throw. I'm not changing that here. Tests should cover removing a tail range through size and removing the final single item, checking both the remaining data and the notified count.